The adapter for editing system preferences sets its row backgrounds with bare integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading them can tell which shape they mean. Rows should keep the same first-row and middle-row backgrounds, referenced in a way that survives rebuilds.

In SysPrefEditAdapter's bind code, position 0 gets one background and every other row gets another. Both are set through setBackgroundResource with hard-coded numbers, 2131231076 and 2131231031. Generated resource IDs are not stable across builds, so these literals can quietly point at the wrong drawable or at nothing. The same numbers appear in CityAdapter, TownAdapter and MenuSubAdapter, and those map to list_row_first_bg and list_row_middle_bg. So I'll replace the literals here with R.drawable.list_row_first_bg and R.drawable.list_row_middle_bg, not look the drawables up by name at runtime. The R references are checked when the code compiles.

The branch logic stays as it is. Both branches keep the 10dp top and bottom margins on pnlItemsList, and this adapter still has no last-row or single-row case. Whether it should have one, the way the other adapters do, is a separate question. R needs to be imported if it isn't already, which probably still needs a look. A test should confirm that position 0 binds the first-row drawable and later positions bind the middle-row one.